MenuQuranActivity still casts `this` to View.OnClickListener every time it registers a click handler, on txtShowTafsir, txtSaveAye and btnSaveAyeNew. The activity already implements that interface, so the casts are redundant noise that lint flags. Remove them so the code reads cleanly and warnings stay meaningful. This is part of a wider tidy-up of redundant casts and conversions, with no change in behaviour.

MenuQuranActivity is declared as implementing View.OnClickListener. The cast on `this` before each setOnClickListener call therefore does nothing: the compiler already knows the type, and the cast can never fail at runtime. That holds for the tafsir item, for the save-aye item that is registered only when bookmarkID is not empty, and for the new-aye button. Passing `this` directly gives the same listener object, so click dispatch, the onTouch colour handling and the bookmark gating all stay as they are. I am not refactoring toward per-view lambdas or anonymous listeners. The shared onClick switch is the established pattern here, and changing it would widen the scope well beyond cleanup.

The same sweep covers sibling files. These include the identical OnClickListener casts in SettingActivity, the unneeded float casts in the convertFromDp helpers, and toString() calls on list elements in the adapters. Those toString() calls are probably already Strings, but that still needs a look. There is nothing to unit-test, since behaviour is identical. A clean compile with no new warnings, plus a quick manual tap on each of the three items, is enough to confirm that the listeners are still wired.